Several paged list screens (specialty products, income orders, income products, incomes, distribution products) call requestAll with the bare numbers 1 and 2 to mean "refresh from the first page" and "load the next page". They also compare dataLoad against those numbers to decide when to call loadMoreFail and when to show an item header. A reader has to guess what 1 and 2 stand for, and a typo would quietly send the wrong kind of load. The refresh and load-more cases should have clear, shared names across these screens, with no change in behaviour.

Right now each of these screens passes a literal to requestAll. It passes 1 from the tab-change handler, from the initial load after autoRefresh, and from the programmatic reload that calls finishRefresh(true). It passes 2 from the load-more listener, guarded by isLoad. Inside requestAll, dataLoad == 2 decides whether loadMoreFail runs on a non-200 code, on a parse exception, and in onHttpFail. In the specialty products screen, dataLoad == 1 also decides whether each SupplierItemLiveData gets itemId = i, so it shows the header, or -1. The meaning of these integers appears only in scattered comments. Some comments even read "requestAll(1)", so the intent lives in prose rather than in the code.

I'll swap every literal, in both the calls and the comparisons, for data_refresh and data_loadmore. I'll also fix the comments that cite requestAll(1). I'm not switching to an enum or a boolean parameter. requestAll(dataLoad: Int) is shared in shape across Java and Kotlin screens and across further files, and named Int values leave every signature alone. The values behind the names have to stay 1 and 2, or at least consistent with anything else that still reads dataLoad as a raw number. The Java activity has to reach the same names the Kotlin classes use. I still need to check where they are declared and that they are visible to the Java file. I also need to grep the remaining files for leftover requestAll(1), requestAll(2), and dataLoad == comparisons.

Behaviour should not move. A test or a manual check should cover four things. A failed load-more still calls loadMoreFail. A failed refresh does not call it. Switching tabs restarts at page 1. In the specialty screen, only a refresh assigns itemId = i, while appended pages get -1.